The nested store type on SuppOrderGoods is being renamed from SuppOrderGoodsStore to the shorter Store. Code that still casts to the old name, such as OrderGroup's goods lookups, no longer compiles. Every caller needs to refer to the new name so the project builds again.

In OrderGroup, both getOrderGoodsArray and getOrderGoodsList ask the session for the SuppOrderGoods store. They cast the result to SuppOrderGoods.SuppOrderGoodsStore and call findByOrderGroupId with f_id. The comment on getOrderGoodsArray already says the two methods return the same lines. The store class is getting the shorter name Store, the same pattern CustomerDebitNote.Store and CustomerRank.Store follow. That means these casts point at a type that is going away.

The fix is to change the cast target in both methods to SuppOrderGoods.Store and keep the rest as it is. That means the same getStore call, the same findByOrderGroupId call and the same argument. I could fold one method into the other, since they are duplicates. I won't do that here so the rename stays mechanical. Other callers need the same change too: SupplierOrder.getOrderGoods and the two lookups in InventorySummary. Compiling the project is the real check. A light test could also confirm that both OrderGroup methods still return the goods for a group's id.